The unlock-style scanner is hard to read and maintain. In the package-parsing and cache-loading code, parameters, flags and lists have meaningless names (s, s1, l, flag1 through flag4, obj, arraylist1). One variable is reused for two unrelated values, and the ZipFile is held as a plain Object and cast at every use. Several comments refer to a "uidMap" that does not exist, since duplicates are tracked in themeMap. I want the code to say what it does, with no change to behaviour, cache file names or log output, so that later fixes are safe to make.

Here is what the scan does now. doInBackground clears manager.themeMap, lists the unlock style directory, and passes every name ending in ".iuz" to parseZipTheme along with the directory. parseZipTheme builds the full file path and takes its lastModified time. It first tries loadFromCache, which looks for a description file named "unlock_" + time + file name under the cache directory. If that misses, it opens the package as a ZipFile and walks its entries. It looks for a 01 preview in jpg or png, a 02 preview, an inner .zip and an .xml description. The package is added to builtinThemes and themeMap only if all four are present. Otherwise any cached description for it is deleted.

The problem is readability, not behaviour. The four booleans are named flag1 through flag4 and are declared in an order (1, 3, 4, 2) that has nothing to do with what they mean. Working out that flag4 is the main preview and flag2 the second preview means tracing every branch. The ZipFile is declared as Object obj, so every call needs a cast. There is also s2. It holds the entry name and is then overwritten with the cache file name inside the XML branch, so one variable carries two unrelated meanings. The comments also mention a "uidMap", while the code consults manager.themeMap. That misleads anyone searching for the duplicate check.

My plan is a pure rename. Parameters become path/fileName/lastModified, with themeDir in loadFromCache, where the parameter is only the directory. Flags become hasXml, hasStyleZip, hasMainPreview and hasSecondPreview, and the preview list becomes previews. The handler result becomes unlocks, and the jpg/png key in loadFromCache becomes previewKey, guarded by jpgCached. The ZipFile gets its real type, which removes the casts. The cache file name moves into its own local, cacheName, so that entryName keeps one meaning. In the directory loop, the extra alias array as1 adds nothing and goes away, and the rest becomes names, count, index and name. I am not restructuring the code, for example by turning the while loop into a for-each or replacing StringBuilder chains with concatenation. Keeping the same statements in the same order makes it easy to check that only the names changed.

Some things need care. parseZipTheme reassigns its directory parameter to the full file path inside the try, and unlock.setPath receives that full path. I keep the reassignment and only rename it, because the value passed to setPath must stay the same. Splitting s2 into cacheName is only behaviour-preserving if nothing later in the same branch reads s2 expecting the cache name. I need to check the stretch between the cache-dir creation and the catch to make sure every remaining reference compiles against the new names. Log strings stay as they are, including "s = " and "get uidMap", so that anything filtering logcat output keeps working. Only comments are corrected to themeMap.

Nothing outside this class should need to change. The cache file names are built from exactly the same pieces in the same order: "unlock_" + lastModified + fileName for the description, and fileName + lastModified + "_preview_01.jpg" or ".png" for previews. Whatever else reads those files is unaffected. The doc comment above parseZipTheme is rewritten to use the new parameter names, and its example file names stay as they are.

A test should fix the observable contract so that the rename cannot drift. A package with all four parts is added once, and its path is directory plus file name. A package missing any one part is skipped, and its unlock_ cache file is removed. A second package with the same id is rejected through themeMap. A rescan with an unchanged lastModified is served from cache using the same file names as before.